Some comments in the platform repository mention names that don't match the code. The class doc mentions getMGson() and a function "q", and the checkUpdate comment mentions "j". Readers can't map these to anything real, so the comments should describe the code by the identifiers it actually uses.

The class doc says request bodies are built with getMGson(), and that getOrderType and getAppCustomerConsulTypeList "call q" with the key "type". Inside checkUpdate, the comment says both roles "pass '10' to j". The code itself calls checkUpdate("10") for both ROLE.LAWYER and ROLE.CLIENT. The JSON helper is probably reached through the mGson property, and nothing visible is named q or j. Where those names came from is unclear, but they send readers looking for functions that don't exist. I'll refer to mGson, and I'll describe what the calls do rather than name a call target I can't confirm.

The rest of the comment is still accurate and stays as it is: getArea sends an empty JSON object, an Int "type" becomes the number 1 and a String becomes "1", and the when result is checkUpdate's return value. This is comment-only work, so no behaviour changes and no test applies. The related ScreeningDialogFactory comment refers to instance(true) and should say newInstance(true), so that wording gets corrected along with this.